The start-screen PNG snapshot is wrong when a dialog opens while its activity is still starting. The dialog's window is registered before the activity's own window, so it gets treated as the base. The image takes its size from it, and its content can be painted over by the activity. The snapshot should show the activity underneath, with dialogs and pop-ups on top, and be sized to fit all of them.

Right now writePng takes roots() and uses the first entry as the top window. That entry alone sets the bitmap's width and height, with a floor of 1 in each direction. The roots are probably then drawn in list order, so the order is also the z-order. A dialog that is shown during activity startup gets added before the activity window, so it lands first. The canvas ends up the dialog's size and the activity is drawn over it.

I'll stable-sort the roots so that windows whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION come first. Everything else keeps its relative order, which means the order the windows were shown. A root whose layout params aren't WindowManager.LayoutParams counts as non-base. I could have special-cased dialogs, but keying on the window type also covers pop-ups and any number of activities. For the size, I'll take the maximum width and height over all roots, still with a minimum of 1, so that an empty layout doesn't break createBitmap. A test should open a dialog in onCreate and check that the PNG has the activity's dimensions with the dialog visible on top.